The SD-card scan collects the paths of the files it should check, but nothing on the card is ever checked against the virus library. The scan starts and shows its timing, and then it never reaches a verdict. Users who run an SD-card scan should see each infected file counted and listed as malicious, and each suspicious file as a risk. The result screen should then open: with the threats when there are any, or with the clean result when there are none. As things stand, the card scan tells users nothing about the files on their storage.

At present the tail of the scan-start method in `SdCardScanFragment` has the collected `pathList` in hand and only logs `initTime` and `delay` when `DEBUG` is on. Then it returns. Nothing hands those paths to the virus library, so `mVirusItems` and `mRiskItems` never fill from the card. `mMaliciousCount` and `mHighRiskCount` are never set from real verdicts, and the fragment never moves on to `onScanFinished` or to a result view. `sScanning` is probably also left set, and that needs a look.

I plan to run the scanner package's `LibraryScanTask` over the paths on a `ThreadPool` worker and listen to it through a `TaskListener`. Its `onTaskFinished` gathers the items into a list. After `task.start()` returns, I post one runnable back to the main thread that hands the list to a new `onPathsScanned`. That ordering assumes `start()` runs the scan to completion before it returns; I still need to check this in `LibraryScanTask`. I post after `start()` rather than from inside `onTaskFinished`, because a stopped task probably never calls `onTaskFinished`. Posting after `start()` means the UI still gets an empty list and finishes, instead of hanging in the scanning state. The list is written on the worker and read only after the post, so the post is the hand-off between the threads.

In `onPathsScanned` I clear `sScanning` first. Then I bail out if `isActivityGone()` is true or `mScanCallback` is null, so a closed screen is never touched. Each item becomes a `ScanItem` named by its label, with a `ThreatRecord` as its category. Level 4 goes to `mVirusItems`, and levels 2 and 3 go to `mRiskItems`. Any other level is dropped. The counts come from the list sizes, then `updateCountViews`, `mResultAdapter.updateGroups` and `onScanFinished` run. If the counts sum above zero I call `finishScanAnimated(false)`; otherwise I call `showScanResult(true)`. Building the record needs a `ThreatRecord` constructor that takes a `ScanResultItem` and copies its package name, path, label and level, so that class changes too.

A test should pin down the level mapping. Level 4 counts as malicious, 2 and 3 count as risk, and 1, 0 or anything else is ignored. It should also check that an empty verdict list ends in `showScanResult(true)` and any threat ends in `finishScanAnimated(false)`. It should check that `sScanning` is false afterwards even when the activity is gone, and that a gone activity leaves the item lists untouched.